The ad.recycler code imports its logger, text formatter and error reporter from scattered short packages (cq, ip, po). The other modules now use the canonical se.braleria.weatherapp.util types. This file should resolve to those same shared types, so every module injects and reports through one implementation rather than divergent copies.

Right now this file pulls AppLogger from cq, TextFormatter2 from ip and ErrorReporter2 from po. Across the DI modules and the ui packages, those "2" names are being repointed to the canonical util classes, such as se.braleria.weatherapp.util.text.TextFormatter and se.braleria.weatherapp.util.error.ErrorReporter. If this file keeps the old packages, its types probably won't match what Koin provides elsewhere, or it won't compile once those packages are gone. The logger moves to logging.AppLogger.

I'll use import aliases (TextFormatter as TextFormatter2, ErrorReporter as ErrorReporter2), not rename usages in the body. That matches the other files and keeps this change to imports only. Renaming every reference can come later. I still need to check that the util ErrorReporter and TextFormatter offer the methods this file calls, and that logging.AppLogger has the same API as the cq one. A compile of the module plus the existing ad repository tests should confirm that the injected types line up.